SearchActivity does not fit in with the Kotlin code around it. It relies on helper types from the `unnamed` package for its view model delegate, its Kotlin class lookup, its Unit return values, its query listener and its clear-search callback. Kotlin callers also cannot call `SearchActivity.startNewInstance(activity, pageType)` directly, because that member lives only on the Companion. The activity should use the standard Kotlin and AndroidX types instead. Kotlin code should be able to start the search screen through a plain static call. Clear-search tracking and query handling must keep working as they do now.

Right now SearchActivity builds its view model through `ViewModelLazyDelegate`. It looks up the Kotlin class with `ReflectionFactoryHolder.getKotlinClass` and implements `SearchQueryListener`. Its clear-search callback returns `UnitValue`. The callback passed to `view.setup` in `onCreateOptionsMenu` is `new IndexedLambda(6, this)`, and what the index 6 selects is unclear from here. All of these come from the `unnamed` package, and none of them match the types the Kotlin side works with, such as `kotlin.Unit`, a `Function0` callback, or AndroidX's `ViewModelLazy`. To use the activity cleanly from Kotlin, and to build the rest of the module against the real libraries, I want it to speak those types directly.

I will map each one to its standard equivalent. The delegate becomes `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass(SearchActivityViewModel.class)`. It keeps the same store, factory and extras producers, and the extras producer still receives null, so the activity's default creation extras are still used. `UnitValue` becomes `kotlin.Unit` in both `onClearSearch` and `onCreateOptionsMenu$lambda$0`, and the tracking call inside stays unchanged. The indexed callback becomes an explicit `() -> onClearSearch(this)`. That way anyone reading the code can see exactly what runs on clear, and nothing depends on an opaque number. The listener interface becomes `SearchView.OnQueryTextListener`.

For the companion, I add a static `startNewInstance(Activity, String)` on the class that forwards to `Companion.startNewInstance`. This gives Kotlin callers what `@JvmStatic` would give them. Other classes in this batch get the same treatment, such as HelpActivity's `newInstance` and `newIntent`, and `CategoriesListListItem.addAll`. I prefer this over rewriting every Kotlin call site to go through `Companion`, because the wrapper is small, the call sites stay as they are, and the pattern matches the neighbouring classes.

A few things still need a look. Switching to `SearchView.OnQueryTextListener` means the existing query methods must be `onQueryTextSubmit` and `onQueryTextChange`, each returning boolean. I also have to confirm which `SearchView` gets imported, since `YnapNonIconifiedSearchView.setup` expects one of them. That same `setup` must accept a zero-argument callback returning `Unit` for the lambda to compile. The `SearchActivityStoreProducer`, `SearchActivityFactoryProducer` and `SearchActivityExtrasProducer` classes probably need to be the function types `ViewModelLazy` expects, so I should check them. `Activity` has to be imported for the new static method. Any other references to the `unnamed` types elsewhere should be checked too. As `onCreateOptionsMenu`'s own comment notes, `getSearchableInfo` may still return null when there is no searchable configuration. That path stays as it is.

A test should pin down a few behaviours. Clearing the search must call `trackClearSearch` with the current fragment title, and `onClearSearch` must return `Unit.INSTANCE`. `SearchActivity.startNewInstance(activity, pageType)` must behave exactly like the Companion call and start the activity with the given page type. The view model must still resolve lazily to a `SearchActivityViewModel`. Query text submissions and changes must still reach the activity through the new listener interface.